When the mWallet registration requires an identity document, the user has to attach a file before finishing. On a real device the attachment step asks for a runtime permission, and if the app's manifest does not declare that permission, Android denies it straight away. The file picker then never opens and the registration cannot be completed. Our screen tests do not notice, because the test environment grants any request. I want a test that proves the requested permission is declared, and that a document picked after the grant reaches the server with the registration.

The registration screen is MWalletRegisterActivity, opened from a link carrying a registration token. When the server's mwalletRegister data has documentUploadRequired set, the flow includes an attachment step. Tapping select_attachment_view probably issues a runtime permission request, and only after a grant does it start a picker for a result. Robolectric records the request and lets the test feed any result it likes. It never checks the permission against the manifest, so a permission that is requested but not declared would pass every existing test and still fail for real users. I still need to confirm which permission the activity actually asks for and whether the manifest lists it. If it does not, the fix belongs in the manifest or in the request, not in this test class.

I will not hard-code a permission name in the test. Instead I read what the activity asked for from shadowOf(activity).lastRequestedPermission, expect exactly one entry, and look it up in the package's requestedPermissions obtained via PackageManager.GET_PERMISSIONS. This ties the check to whatever the code requests, so swapping to a different permission later cannot silently break it. I then deliver a grant through onRequestPermissionsResult with request code 1. That assumes 1 is the code the activity uses, which I should verify in the activity before relying on it.

The rest of the test walks the flow end to end. I log in as marko, launch with token reg-marko, and wait for the flipper to appear. I pick the first phone from the picker dialog and advance twice to reach the attachment step. After the grant, the next started-for-result intent should be ACTION_GET_CONTENT. I write a small file named licna-karta.pdf into the cache directory and return its file Uri as the result. Then I advance, tick the general, GDPR and contract checkboxes, and press finish.

The test should pin down four things: the requested permission appears in the declared list, the picker opens after the grant, the registration completes so that the wallet count reaches two, and the last wallet's document field equals the picked file's name. That last check also covers how the activity derives the file name from a file-scheme Uri rather than a content Uri. It may need a look if the name is resolved only through a content resolver query. The test needs new imports for Activity and PackageManager.